The app's leaderboard and score screens still talk to the score service over plain HTTP. Every request they make, whether posting a player's statistics or fetching one user's or all scores, should go to the service over HTTPS, with ranking behaviour otherwise unchanged.

Each AsyncTask inner class in Ranking_SummaryActivity holds its own hardcoded `url` field with an `http://` scheme: the base api address, `get_allbyuserID.php` and `create_score.php`. The same pattern repeats in RankingActivity, AddScoreData, GetScoreData and GetScoresFromServer, under the threepeaks and game paths. I could pull these into one shared constant, but that would restructure every task. Changing only the scheme keeps hosts and paths identical, so the request parameters and how responses are parsed stay untouched. JSONParcer.makeHttpRequest probably goes through `URL.openConnection`. I still need to confirm it doesn't cast to plain HttpURLConnection in a way that breaks for https, and I need to grep for any remaining `http://` literal.

RankingTest currently routes traffic to its fake ScoreServer through the `http.proxyHost`/`http.proxyPort` properties. Those won't apply to https URLs, so the test has to set the `https.` variants and install the server's TLS socket factory on HttpsURLConnection. tearDown then also clears the `https.` properties. Its direct makeHttpRequest call must use the https address too. The tests should confirm that posted and fetched scores still reach the screens, and that the no-network and no-answer cases behave as before.